The payment-method screen tests repeat the paid card-page flow that the launcher tests already cover. A failure in that one flow then breaks several unrelated tests. Each test should check one behaviour, and its name should say which one.

Today theCardPageOpensForThePaymentAndItsResultIsVerified launches a SHETAB purchase of 1500 and waits for ShetabPaymentProviderFragment. It checks that coming back from the card page shows no toast, leaves the activity running and leaves host.future empty. Then it marks the authority paid, hands back an MPG result URI, waits for the activity to finish and checks the amount. That second half repeats what LauncherActivityTest does with cardPageReturns and the receipt screen. That file is being trimmed the same way, and it is also losing theDefaultMethodOpensAndAPaidPurchaseCloses.

I am dropping the paid tail here rather than moving it, because the launcher tests are the one home for the verified-payment path. The remaining assertions end the test, and they pin down its real subject: backing out of the card page leaves the sheet waiting, with no toast, no finishing and no result. So I am renaming the test to theCardPageOpensForThePaymentAndBackingOutLeavesTheSheetWaiting. Imports such as Uri may become unused, and that still needs a look.